The dialog code in the app and in its tests calls material-dialogs through cryptic one-letter names: f() for the input field, a(b.POSITIVE) for the positive button, and builders like com.afollestad.materialdialogs.f. These are hard to read and fragile. Dialogs and the tests that drive them should use the library's readable public API, with the same dialog behaviour and the same test assertions.

The design-page test taps the logo text, grabs the latest MaterialDialog, sets "ZALT" through dialog.f(), and presses the positive button through dialog.a(b.POSITIVE). The permission test does the same with a(b.POSITIVE). Nobody can tell from these names what they touch. The production dialogs in the companion activity and the preset fragment are built the same way, through f, m and g types and single-letter builder methods. That code is moving to MaterialDialog.Builder with title, inputType, negativeText, onNegative/onPositive taking SingleButtonCallback, alwaysCallInputCallback, input and build. So the tests have to follow: the obscure b import goes away and each call becomes getInputEditText() and getActionButton(DialogAction.POSITIVE). I could keep fully-qualified names inline, as the companion test did, but importing DialogAction reads better. The same applies to that test and its save helper.

I'm not changing what gets asserted. The logo test still expects Prefs.getForceText() and the logo TextView to read "ZALT". The permission test still expects no "/watch_face_config/Perm" message before the tap and one after. The companion test still expects the positive label to switch between btn_overwrite and btn_ok as the input text changes. The realm calls in the dialogs still use odd names like realm.b(...); that's outside this work and probably needs a look of its own. The remaining callers in the files I haven't touched still need checking for the old names.